The profile screen's binding class has fallen out of step with the base binding it extends, so the profile screen no longer builds. The included rows, the two text views and the backing fields for the bound variables (name, verified, email, phone, status, level, user info) now go by different names in the base binding. I want this class to use those names throughout, and the screen must look and behave exactly as before: the same icons, titles, visibility, text and KYC status, with the same refresh behaviour. The sibling form bindings are being brought in line the same way.

Right now `ProfileBinding` passes its binding slots up to `ProfileHomeBinding` in a fixed order. It registers each included row as a contained binding and clears the tags on `nameText`, `mobileText` and `kycStatusText`. The setters store into `name`, `verified`, `email`, `phone`, `status`, `level` and `userInfo`, and all of them except `setPhone` also set a dirty bit. `executeBindings` copies those fields, except `phone`, into locals. On a full refresh it gives each row its icon and title and sets `visible` to FALSE on every row except the user level row, which gets TRUE. The sign-out row's visibility is never set. It then pushes the user's name and mobile number, the level colour, the KYC error text, enabled state and label, and the KYC status, and flushes the twelve children.

The trouble is that the base binding probably declares these members under new names. The rows are `footerRow`, `headerRow`, `kycRow`, `levelRow`, `limitsRow`, `logoutRow`, `phoneRow`, `headerSection` and `statusRow`. The text views are `emailText` and `versionText`. The variable fields carry an `m` prefix, as in `mName`, `mVerified`, `mEmail`, `mPhone`, `mStatus`, `mLevel` and `mUserInfo`. Every reference in this subclass to an old name therefore fails to resolve. Some of the new names don't describe what the row shows. `footerRow` gets the referral icon, `limitsRow` the user level, and `statusRow` the sign-out icon. Why that is remains unclear. What counts is that each field still lines up with the slot the constructor hands to `super`, and I don't touch those slot indices.

I could rename the base class back, or add alias accessors here. But the withdraw, OTP and KYC status bindings are being aligned with their own base classes at the same time, so following the base is the consistent choice. I'll apply the mapping as one fixed table, the same in the constructor, `executeBindings`, `hasPendingBindings` and `invalidateAll`. A row renamed one way in one method and another way elsewhere would compile but bind the wrong view. For example, `referralRow` becomes `footerRow`, `userLevelRow` becomes `limitsRow`, `kycErrorLayout` becomes `headerSection` and `signOutRow` becomes `statusRow`. Each one keeps exactly the calls it had.

Behaviour must not drift. The dirty masks, the order of the setters before the child flushes, and the order of the `executeBindingsOn` and `invalidateAll` calls all stay as they are. The user-info bit still drives both `nameText` and the renamed `emailText`. That view still receives the mobile number, because only the field name changes. A null level still goes straight to `limitsRow.setColor`, and a null status still goes straight to `setKycLevelStatus` on `versionText`. `setPhone` keeps setting no dirty bit. `statusRow` still gets no visibility call. Several comments in the file still use the old names, such as the user level row, sign-out row, KYC error text and mobile text. Those need a look so readers can follow the mapping.

Beyond this class, any fragment or layout code that reaches into the binding by the old field names will probably need a look too. Other bindings that extend the same or similar base classes are changing alongside this one.

A test should first confirm the screen builds. After a full bind it should check that `limitsRow` is visible and the other rows are hidden. It should check that `footerRow` carries the referral title and icon and `statusRow` the sign-out ones. After `setUserInfo`, `nameText` should show first and last name and `emailText` the mobile number. `setStatus` should update `versionText`. `setName`, `setEmail` and `setVerified` should reach `headerSection`. `hasPendingBindings` should return true when any single child has pending work. `invalidateAll` should reach all twelve children.